In the Fast Pair manager's profile-state handler, the check for whether the manager is in the HFP-connecting state compares the connection state against a bare literal 3. A comment is the only thing explaining that. It should use the existing named state so readers and future edits stay correct. Behaviour must not change.

Right now the profile-state callback logs the device and states and then checks whether connectionState equals the literal 3. If it does and the profile reports STATE_DISCONNECTED, it wakes whatever is waiting on connectionLock. The comment says 3 means the HFP-connect state and that the event only wakes connectHfp there. The meaning sits in a comment instead of in the code. If the state numbering ever shifts, this check would quietly test the wrong state and the HFP waiter might never be woken.

I'll compare against FastPairManager.CONNECTION_STATE_CONNECT_HFP and shorten the comment to say only why the branch exists. I still need to confirm that this constant is defined with the value 3. Otherwise this turns into a behaviour change. I should also look for other places in the class that compare connectionState against raw numbers. A test should check that in the HFP-connect state a disconnected event still notifies connectionLock, and that other states do not take this branch.